The floating-view service and the dialogs around it log through a helper method whose one-letter name says nothing about its log level, so it is unclear how these messages are filtered or shown. We want every diagnostic call in the SDK to use the logger's ordinary info-level entry point, so log output is predictable and the code reads consistently.

FloatViewService writes a short diagnostic through LogUtil.k at each lifecycle point: when the binder hands out the service in getService, in onCreate, in onDestroy before destroyFloat runs, in onBind, and at the start of showFloat. Nothing else depends on those calls; they only emit text. The same unclear helper is used by FloatView, the login, real-name, password and payment dialogs. Those dialogs are also moving from dalverexUtil's isVer check to an isLandscape check in this pass. I want one logging convention, so I am switching every call to LogUtil.i. Keeping k as an alias would leave two names for the same job.

The message strings and the service logic stay exactly as they are. Only the logger method changes. If k goes away, every caller has to move at once or the build breaks. There are more callers in files beyond these, so I will search the whole project for LogUtil.k. I also need to check whether i is gated by the same debug switch as k. Otherwise these lines could start or stop appearing in release builds. A check should confirm that the project compiles with no remaining k references. It should also confirm that binding, showing and destroying the float view still log the same texts.